TodayMessionContainer does not build against the current IM library. It imports R from a package that no longer exists, and the list item decoration it uses is being replaced. The today-mission list should compile again and keep the same item spacing it has now.

Right now TodayMessionContainer imports com.fenvolin.jalbelor.im.R. It also decorates its RecyclerView with LinearSpacingDecoration, using itemSpacing. The layout ids, such as lib_im_group_top_recycler_view, belong to the lib.im module. GroupEventContainer already takes R from com.fenvolin.lib.im, so this class should probably point there too. For spacing, GroupEventContainer is moving to a chattop-local GridSpacingDecoration. The linear counterpart I mean to use here is LastItemSpacingDecoration. I still need to check its package, because the import may need adding if it doesn't sit alongside this class. I also need to confirm that it adds spacing the same way the old decoration did, so the gap around the last item does not quietly change.

Everything else stays as it is. That covers the adapter, the LinearLayoutManager, and setupSwipeListener. A check should confirm that the module compiles and that the mission items still render with itemSpacing between them. That includes the case of a single item and an empty list. I also need to look for other callers of the old R package.